In the identity-verification screen, the captcha resend countdown is started with bare numbers: a literal 60 for the length and a literal 1 for the message sent to the countdown handler. These should be named values so the timer is clear and cannot drift from what the handler expects.

After a captcha is sent successfully, the code disables captchaFancyBtn and calls mHandler.setmCountDown(60). It then starts ticking with mHandler.sendEmptyMessage(1). The handler only acts on a message whose what value it recognises. VerifyRegisterActivity's handler switches on MSG_COUNT_DOWN_FLAG, and CountDownHandler here probably does the same. So the literal 1 only works if it happens to equal that flag. If the flag ever changes, the countdown silently never starts and the button stays disabled. I'll send CountDownHandler.MSG_COUNT_DOWN_FLAG and pass COUNT_NUM in place of 60.

If COUNT_NUM doesn't exist yet, I need to define it, and it should probably hold 60 so the timing stays the same. I also need to confirm that MSG_COUNT_DOWN_FLAG is declared on CountDownHandler and can be reached from here. The rest of the method, including resetting count and the white background, stays as it is. A test should pin down that after a successful send the button is disabled, counts down from the configured value once per second, and is re-enabled when it reaches 0.